The container and slot code uses two naming schemes side by side. Slot instances go by `InventorySlot`, and the inventory interface goes by `IInventory`, while other parts of the codebase use plainer names. The furnace container and its sibling containers should follow the shorter, consistent naming so readers don't have to map two vocabularies onto one concept. Behaviour must stay identical.

Right now `ContainerFurnace` builds its slots with `new InventorySlot(...)`: two for furnace inputs 0 and 1, 27 for player inventory indices 9 to 35, and 9 for the hotbar. The output uses `SlotFurnaceOutput`. `transferStackInSlot` casts `inventorySlots.get(i)` to `InventorySlot`. The rename to `Slot` is mechanical: constructor arguments, slot indices and pixel positions stay exactly as they are. Only the type name changes. I'm renaming the existing class in place rather than adding a `Slot` subclass or alias, because keeping both names would preserve the very inconsistency I'm trying to remove.

The rename has to land across the project at once or nothing compiles. That includes `ContainerMerchant`, `ContainerPlayer` (including its armor-slot cast) and `EnchantmentMenu`. It also includes every subclass: `SlotFurnaceOutput`, `SlotMerchantResult`, `SlotArmor` and `ItemSlot`. `IInventory` becomes `Inventory` in constructor parameters, fields and `onCraftMatrixChanged` overrides, and the furnace's own `IInventory` usages probably need the same. I still need to check for a clash with any existing class already named `Slot` or `Inventory` in the package. A test should confirm that shift-clicking in the furnace still routes stacks to the same slot ranges as before.